On the Mine screen, the three balance rows (bag, duihuo, duibi) open MyNumActivity with a bare integer "type" code such as 1001. These magic numbers are easy to mismatch and hard to read. The codes should be tied to the meaning MyNumActivity gives them.

In MineFragment's click handler, ll_bag puts "type" 1001 into the bundle, ll_duihuo puts 1003 and ll_duibi puts 1002, and each then calls JumpUtil.overlay to MyNumActivity. Only the receiving activity knows what each number means. The order is also not obvious: duihuo gets 1003 and duibi gets 1002, so a reader can easily swap them. Because no other code file is part of this change, MyNumActivity probably already declares public constants for these codes: OTC_NUM, DUIHUO_NUM and DUIBI_NUM. I reference those instead of inventing new constants here.

The key point is to keep behavior unchanged. Before switching, I still need to check in MyNumActivity that OTC_NUM is 1001, DUIBI_NUM is 1002 and DUIHUO_NUM is 1003. The bundle key "type" and the jump calls stay as they are. A test should open each row and assert that the extra received equals the matching MyNumActivity constant, and that the duihuo and duibi codes are not swapped.